For a linestring, startPoint() and endPoint() give the wrong vertices. Instead of the first and last points of the line as stored, they return the smallest and largest vertices under a coordinate ordering. For LINESTRING (5 5, 9 1, 0 0), start and end should be POINT (5 5) and POINT (0 0). Right now they are whichever vertices sort lowest and highest. This breaks anything that depends on the line's direction, such as closedness checks or joining lines end to end.

Both findStartPoint and findEndPoint copy the shape's vertices into a sourcePoints array and carry Z and M across when they are present. Each then sorts that array with IntPointComparator. Start is the first non-nil entry after sorting, and end is simply the last entry. The sort is the whole bug. It throws away the vertex order that defines where the line begins and ends, so "start" ends up meaning the minimum under the comparator. The javadoc even says so. Other approaches would be to keep the comparator and invert it, or to track the original index through the sort, but neither is needed. Dropping the Arrays.sort calls gives stored order directly, and the existing scans already do the right thing on an unsorted array.

The edge cases stay as they are. findStartPoint still skips nil points and, if every point is nil, still runs past the end of the array. findEndPoint still does no nil check, and with zero points it still indexes -1. I'll reword both javadocs to describe stored order. The Arrays and IntPointComparator imports may become unused, so that needs a look. The test should use a line whose stored order differs from sorted order, LINESTRING (5 5, 9 1, 0 0), and assert that the start is 5 5 and the end is 0 0.